The zones screen for NuVo systems still reads its data from the old active-system object: the zone list, the zone status and the "is there a system" check all go through `activeSystem`. The rest of the client is moving to the single `mrad` state that now holds zones, zone state, sources and zone groups. While this screen stays on the old model, it can show stale or empty zones and miss updates. It should list zones from `mrad`, refresh when `mrad`'s zones or zone state change, and show the manage bar only when a zone group is present.

Right now NuVoZonesFragment builds its ZoneListAdapter over `appState.activeSystem.zones`. In onActivityCreated and again in onResume it registers one observer on both `activeSystem.zones` and `activeSystem.zoneStatus`. onPause removes that observer, guarded by a null check on `appState` and `activeSystem`. The manage bar is made visible only when `appState.hasActiveSystem()` returns true. The other screens, such as ProgramsFragment, SourceSelectDialog and NowPlayingFragment, are being moved onto `mrad` for zone groups, sources and zone state. This fragment would be the odd one out, observing objects that may no longer be fed.

The fix is a straight switch of the data source. The adapter gets built on `mrad.zones`, and the observer gets registered and removed on `mrad.zones` and `mrad.zoneState`. The visibility check also has to change. I could keep `hasActiveSystem()`, but that asks about the old model. What the bar really depends on is whether `mrad` has a zone group, so I'll call `mrad.hasZoneGroup()`. The comment above it still says "active system", which is close enough in meaning, though I may tidy it. I'm keeping the existing pattern of re-adding the observer in onResume. java.util.Observable ignores duplicate adds, so registering in both onActivityCreated and onResume stays harmless. I'll also add the log4j Logger import, as the neighbouring fragments do in this move.

As for edge cases, onPause keeps its guard, now on `appState.mrad`. onActivityCreated and onResume still dereference `mrad` without checks. That matches what they did before with `activeSystem`, and I'll update the comments to name `mrad`. ProgramsFragment's onPause now assumes `mrad` is non-null after checking `state`. That suggests `mrad` is expected to exist for the controller's lifetime, but I still need to confirm it can't be null here. I also need to confirm that `mrad` actually exposes `zones`, `zoneState` and `hasZoneGroup()`. The field is named `zoneState`, not `zoneStatus`, and ZoneListAdapter must accept whatever type `mrad.zones` is.

A test should check four things. The zone list shows the entries in `mrad.zones`. A change notified on either `mrad.zones` or `mrad.zoneState` refreshes the list. The observer is removed after onPause, so later notifications don't reach it. And the manage bar becomes visible only when `hasZoneGroup()` is true, otherwise keeping whatever visibility the layout gave it.